The device list has no test for the phone losing its network. When connectivity drops, the list should show its network notice and mark every camera as offline. When the network comes back, the notice should disappear. I want this behaviour covered so that the offline handling on the home screen cannot quietly break.

The test class in DeviceListJobTest already covers cameras that go offline on the cloud side. It checks the offline tips text through the state helper and uses AppDriver answers with later() to advance time. Nothing in it exercises the phone itself losing connectivity, and that is a separate path: the list probably reacts to a connectivity broadcast rather than to a cloud reply. I simulate it the way the app would see it. I clear the active NetworkInfo on the Robolectric shadow of ConnectivityManager and send CONNECTIVITY_ACTION, instead of stubbing any network-checking code inside the app. This keeps the test about observable behaviour. The Intent, ConnectivityManager and NetworkInfo imports come with it.

I build the home screen with HmCloud.LIVING_ROOM and save the original active network so I can restore that exact object afterwards. After the loss I advance with later(3) and assert two things: network_info_txt is shown, and "Living room" reads devicelist_offline_tips. After restoring the network and sending the broadcast again, I assert only that the notice is gone. Whether the camera's state recovers probably depends on a fresh cloud reply, so I leave that out rather than assert something uncertain. Whether three steps of later() are enough still needs a look at how the list debounces or refreshes.